In the justification loop of `TextView.setJustification()`, the running character offset is called `temp`, which hides its purpose. It marks the start of each one-character span. It should be renamed so the loop reads clearly, with justification behaving exactly as it does now.

Right now the loop walks each character of `lineText`. It keeps an index `temp`, derives `end` as `temp + 1`, and for whitespace places a transparent `ImageSpan` over the range from `temp` to `end`. If `temp` is one of the `ignoredPositions` from `spacePositionInEnds`, the placeholder gets zero width; otherwise it gets `adjustedSpaceWidth`. After each character, `temp` advances to `end`. The variable is plainly the span start, and since `end` already sits beside it, `start` is the natural name.

I could drop the counter and use the index that `forEachIndexed` already passes, which is currently ignored with `_`. That would change the loop's shape, though, and the goal is only readability, so I'm just renaming. Every use has to change together: the declaration, the `end` calculation, the `ignoredPositions` check, the `setSpan` call, and the advance. Nothing outside this local scope refers to it. Because behaviour does not change, a test should confirm that inner spaces still get the adjusted width and that leading and trailing spaces get zero width.